Screens built on the shared base activity each have to wire their own views, start their own state collection and show their own error popups. There is no common way to show an error whose retry does something screen-specific. The new video enhancer screen needs this: it must show errors with a working retry, and a screen that can't retry must still be able to give up cleanly.

In onCreate, BaseActivity launches its collectors and the sharing-dialog action, and that is all it does. Subclasses have no standard place to bind views or observe their view model. Showing an error means each screen calls showDialog by hand and hides the loading popup itself. The enhancer screen's handlers pass an ErrorState to the activity and expect a popup whose retry runs the screen's own logic, for example handleEnhanceState after an upload failure. So I'll put that flow in the base class. I'll add setupViews and observeState as empty open hooks, called at the end of onCreate once the base jobs have started. showErrorState hides the loading popup, then shows the dialog for errorState.type, and on retry it dismisses the dialog and calls handleErrorState.

By default handleErrorState sends the error on to onFatalError, which does nothing unless a screen overrides it. A screen only overrides the errors it can actually retry. I chose open hooks over an abstract method so that existing subclasses still compile unchanged. One edge case is that the dialog callback may get a null dialog, so dismiss is null-safe. Tests should check that both hooks run exactly once in onCreate, that the retry reaches handleErrorState, and that an error a screen doesn't handle reaches onFatalError.